In RandomLoopPrinter, the guessing loop keeps the secret number and each round's draw in variables with opaque names, num7Lsz and num8Lsz. A reader cannot tell which value is fixed and which is redrawn, so the comparisons are hard to follow. The names should show their roles, and behaviour and output must stay exactly as they are.

Right now the method draws one value from 1 to 100 into num7Lsz before the loop. Each round it prints a fixed line, then draws another value into num8Lsz and compares the two. If the new draw is larger it prints it between one pair of strings, and if smaller between another pair. The names say nothing about which value is fixed and which is the per-round draw, yet the ordering comparisons depend on exactly that. I'll rename the fixed value to target and the per-round draw to guess, since that describes the "higher or lower" shape of the loop. Both are locals, so the rename stays inside this method. The StringBuilder blocks and printStream usage could also be tidied, but I'm leaving them alone to keep this a pure rename. The random expressions stay the same, still yielding 1 to 100 as the existing comment describes.

Edge cases only matter if I miss an occurrence: both comparisons and both append calls have to switch together. The else branch probably also reads the draw, so I need to check the rest of the method, including the loop condition, for leftover references. A compile is the main check. Because output is random, a useful test would seed or stub the random source and confirm that the printed lines are unchanged from before.